Toast calls across the activities pass a bare `0` as the duration argument to `NewToast.makeText`. This covers AuthActivity and the chat, phone-change and real-name screens. A reader has to know that `0` means the short duration, and a stray literal can drift to some other value without anyone noticing. We want every one of these calls to state the short duration by its platform name, so the intent is obvious and lint or review can catch mistakes. What users see must stay the same: the same messages, icons and display length.

In AuthActivity every `NewToast.makeText` call ends with a literal `0` as the duration. The calls are the FAIL and NOTDATA branches of the handler, the no-network message in the data load, and the onClick branches for the phone, email and real-name entries. Those branches cover the pending-review "3" messages and the "用户信息不完整" fallback. The other activities that change along with this one, ChatActivity, AuthNameActivity and ChangePhone, use the same pattern. The value behaves correctly today. The problem is readability and consistency: a magic number stands where the platform has a named constant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which AuthActivity does not import yet. I am choosing the platform constant over a project-level constant or an overload of `NewToast.makeText` without a duration. The call sites already mirror the `Toast.makeText` shape, so the platform name is the least surprising choice and needs no change to `NewToast`'s API. An overload would hide the duration altogether, which makes a later switch to long toasts harder to spot.

`Toast.LENGTH_SHORT` equals 0 in the Android SDK, so every call passes the same integer as before. The messages, the `R.drawable.fail` and `R.drawable.cone` icons, and the control flow all stay as they are. That includes the `break` in the "3" branches that keeps a pending request from opening the change screen. I still need to check how `NewToast.makeText` uses its duration argument. If it forwards the value to a real `Toast`, the constant fits naturally. If it interprets the int its own way, the constant still carries the same value, but the parameter's meaning is worth confirming.

Each file needs its own `Toast` import, and I have to make sure the import does not clash with an existing class named `Toast` in `com.quavinia`. I also should not miss a call site: the calls span several lines, and in some the `0` sits alone on a continuation line. The same replacement goes into ChatActivity, AuthNameActivity, ChangePhone and the remaining activities with the same pattern. Searching for `NewToast.makeText` calls whose last argument is a bare `0` is the reliable way to find them all.

On edge cases, only this duration literal should change. Other zero arguments must be left alone. The `result_text` passed in the NOTDATA branch keeps the value it has at that point. The no-network branch still makes no request and leaves `bean` alone, exactly as before.

Since runtime behaviour does not change, a test only needs to pin down that it stays the same. The project should compile with the new imports. For a few representative branches, such as AuthActivity's FAIL and the pending-review path for phone, a test should check that a toast is shown with the expected text and short duration, and that the pending path still does not start the change activity. A lint or grep check that no `NewToast.makeText` call passes a bare integer duration would keep the pattern from coming back.